The invite-friends test never checks the "活动规则" (activity rules) entry on the invite poster screen. A regression there, such as no dialog opening or the rules text not showing, would go unnoticed. The test should tap it and confirm that a dialog opens and shows the rules text.

Right now InviteTest opens InviteFriendActivity. It waits for the poster text "和我一起学俄语", checks the "邀请好友付费立得600积分" line and the shared share link, and then taps "邀请记录" to go on to MyInviteActivity. The rules entry sits on the same screen but nothing taps it, so its behaviour isn't pinned down. I'll add a step between the share check and the records tap. It taps "活动规则" through MyTabTiles.tapText, which already drives the other taps. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the dialog may show after a load. Then it asserts the message contains "示例文本".

The sample rules content is probably "示例文本"; I should confirm that against the fixture. I'll use contains rather than equals so extra surrounding text doesn't break the check. After the assertion I dismiss the dialog so it doesn't cover the "邀请记录" tap that follows. The only production dependency is that the rules are shown in an AlertDialog. If they open a new activity instead, this approach would need to use MyTabTiles.next(). Only the test file changes, plus the ShadowAlertDialog import.